TypeActivity imports `contract.TypeContract` and `refresh.RefreshEvent`. Neither resolves in the project's package layout, so the type screen does not build. It should compile against the home module's own contract and the refresh layout library's API, so the type page can load and refresh again.

TypeActivity imports TypeContract from a bare `contract` package, and its private onRefresh takes a `refresh.RefreshEvent`. The contract interface now lives in `com.zenleno.ireader.home.ui.contract`, next to TypePresenter, which already uses that path. The refresh callback should take the SmartRefreshLayout `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. FilterActivity has the same stale imports, and I am moving it to the same targets.

The least invasive fix is to change the imports and the onRefresh parameter type and leave the body alone. It only calls `getPresenter().loadTypeData(typeId, sex)`, which matches TypePresenter's signature and ignores its argument. I am keeping the parameter name `refreshEvent` so the change stays small. I still need to check that MyRefreshLayout's listener hands over a RefreshLayout, so any method reference to onRefresh still fits. I also need to confirm that TypeActivity's view methods match TypeView. A compile check of both activities, plus a manual pull-to-refresh, is the real test.